Several names in the formula code do not say what they are. The built-in formula search in DBHelper is called search_F. The custom formula lookup in FormulaDatabase is called findFormulaByText, though callers use it to check whether a name is taken. In the backup and restore routines of MainActivity, the locator variable is called backupHelper. The advanced search keeps its user-notes clause in a variable named for custom formulas. The FormulaDatabase search builder also picks columns by enum ordinal, so reordering FormulaSection would quietly change which column each section searches. I want names that match their purpose and column selection that survives reordering, with no change in behaviour.

The formula code works, but several names mislead. The search handler in MainActivity calls DBHelper.search_F, which appends built-in formulas whose name contains the query. The name hides that purpose. I plan to rename it searchFormulas, update its caller, and leave the query itself alone. The add and edit activities, and the custom formula tests, call FormulaDatabase.findFormulaByText with a formula name, and the method compares that name against the Formula column. Calling it findFormulaByName matches how it is used. While I'm in that method, I'll build the query string by plain concatenation instead of a StringBuilder. I'll do the same for the update clause in updateBookmark.

In MainActivity, the backup and restore routines each hold the result of DatabaseLocator.getInstance in a variable named backupHelper. The object is a locator, and its only use is to supply databasePath for CustomFormula.db and the CustomFormula.db.restore staging file. I'll rename it databaseLocator in both routines. The file names, the result codes and the copy logic all stay as they are.

The ordinal switch in buildSearchWhere is the one change with real risk. Its own comment warns that reordering FormulaSection changes which column each section searches. Switching on the enum constants by name removes that coupling. I'll keep each mapping exactly as it is now: Ingredient through Digest map to same-named columns, and UserNotes maps to NOTES. The default branch stays for anything unlisted. I also need to check that the constant names I use match FormulaSection's declaration order, so that ordinals 0 to 8 still map to the same columns. Otherwise the search would silently change.

Other small fixes go along with this. AdvancedSearchDialog builds its user-notes clause into dbQueryWithCustomFormulas, which I'll rename dbQueryWithUserNotes. The onUpgrade parameters become oldVersion and newVersion. The test class comment drops its issue number. Nothing here should change behaviour, so the existing CustomFormulaTest assertions are the check. They confirm that a formula added through the activity is found by name with the expected categoryId. A search test per section would also pin down the column mapping against future reordering.